The generated GraphQL response-field tables don't follow one convention. Some build fields by calling the ResponseField constructor directly with a Type, and some use factory helpers with short three- or four-argument forms. We want every field built through the typed factory helpers with the full argument list, so the models stay uniform and keep compiling against the Apollo runtime.

In ElasticAvailabilityFragment, the nested type's FIELDS calls the ResponseField constructor with ResponseField.Type.STRING and ResponseField.Type.INT. The outer FIELDS calls forString with a short argument list that leaves out the arguments map and the conditions, and forObject and forEnum with lists that leave out the conditions, while forInt in the same array already passes both. The same split shows up in the query classes alongside, so the cause is probably a runtime API that expects the factories with explicit arguments and conditions. I'll switch every direct constructor call to the matching forString, forInt, forObject or forList factory, keeping the existing mapOf() and emptyList(). The short calls get null for the missing arguments and conditions, which matches the forInt line.

Each entry has to keep its position, response name and nullability, because the readers fetch fields by index (0 is __typename, 1 is id_business). Only nextDelivery is nullable. The other files need the same sweep, and GetWatchDogsQuery should also move from Input(null, false) to Input.absent(). A test should parse a sample response and check that every field reads correctly, null where nullable.